The finance landing fragment does not build. Every view field in its landing header is annotated for view binding but names no view id, so the binder has nothing to look up. On top of that, the fragment's inner and anonymous classes reach the fragment's private state and methods through static helpers that take the fragment as the first argument, and those helpers do not exist. Both problems have to be fixed so the screen compiles and its header views bind to the right layout views. The sibling landing fragments need the same kind of binding fix.

Right now, every annotated field in `LandingHeader` carries a bare `@BindView`: the mall sliders and their page indicators, the O2O banner, the flash sale, hero show and countdown views, the insurance partner areas, the mechanic and brand lists, the search block, the top-ten views, and the rest. Butter Knife needs an int resource id on that annotation to generate the lookup, so none of these fields can bind and the class does not compile. The electrical, toys and mother landing fragments have the same empty `@BindView` / `@BindView()` pattern, so this is a shared cleanup.

To fill in the ids, I match each field to its view in the header layout. I also reuse the ids the sibling fragments bind for the same views, so all landing screens agree: `glyMallGallery`/`piMallGalleryDot` for the main slider, `incBSlider`/`glyMallGalleryB`/`piMallGalleryBDot` for slider B, `rvLiveData`, `psPremiumStores`, `svStoreVoucherView`, `sdvStoreOfTheDayView`, and so on. Several field names do not match their ids, and these need care. `topCategoriesView` is `cvTopCategories`, `mTopTenView` is `thvTopHundred`, `thankfulTopTenView` is `ttvTopTenView`, `mYmalView` is `vYmalView`, `mSearchBlock` is `ll_finance_search`, `mFocusView` is `btn_focus_view`, and the zone-tab spacers use the snake_case `v_zone_tab_2018_*` ids. I still need to check the finance header layout and confirm each of these ids exists there with the declared view type.

The second gap is the accessor layer. The inner and anonymous classes in this file probably call things like `getLandingHeader(fragment)`, `callInitialData(fragment)` or `setStoreCode(fragment, value)` to reach private fields and methods of the fragment. Those calls cannot resolve. I will add a block of package-private static helpers at the end of the class. Each one only reads a field, writes a field, or forwards to a method: `appendMnmPromo`, `excuteSearchQuery`, `insertAdProduct`, the hero-show controls, `setupLiveData`, `showHybrisErrorMessage`, and others.

I could instead widen the private members, or rewrite every call site to use `FinanceLandingFragment.this`. Both touch far more code than needed, and the first exposes state to the whole package for no reason. Supplying the helpers the callers already expect keeps the inner classes untouched. `gotoProduct` is overloaded for `OCCProduct` and `String`. The `String` form gets its own helper, `callGotoProductById`, which I take to be the name the callers use. I will check the call sites to confirm.

The helpers must behave exactly like direct access. The setters assign plain fields with no side effects. The getters hand back whatever reference is there, including null before initialization, and I deliberately add no null checks, so existing caller behaviour stays as it is. Return and parameter types must match the field declarations exactly, for example `List<MallSliderAdapter.Data>`, `LiveShowCardSliderAdapter.OnVideoClickListener` and `PiGetLandingProductCaller`, and the imports must cover them.

Beyond this file, the electrical, toys and mother fragments need their ids filled in the same way. For tests, the first gate is that the module compiles. Past that, a binding test should inflate the finance header, bind a `LandingHeader`, and assert that every annotated field is non-null and of the declared type. That test catches a wrong or missing id, or a cast mismatch, right away. A small round-trip test over the setter and getter helpers would confirm that each one touches the intended field.